The cart and price calculations are wrong in three places. First, when an item's first variation has meny prices but none of them is the active night meny for the current time window, the variation adds nothing to the price. It should fall back to the variation's normal offer price or inside price, depending on the dining choice. Second, the date helper returns single-digit months and days with a space, for example "2024-0 3-0 5", so the date is malformed. Third, step-built items (pizza type 5) are priced as left and right halves. They should be priced from their step items, with tax worked out the same way as for other items.

In the variation branch, when the first variation's meny price list is not empty, the code loops over it. It adds a price only when an entry's id equals the stored night meny id and the current time falls between the activate start and end times. If no entry matches, nothing is added, so a variation with meny prices outside the night window is effectively free. I plan to track whether any entry matched. If none did, I add the variation's own getOfferPrice() when getDiningSelected() is 1, and getInsidePrice() otherwise. That mirrors the dining split used inside the loop. I don't want to drop the meny check or always add the base price, because either would double-count or lose the night pricing. One edge case: if several entries match, they all still add, as they do today.

The date formatter builds the month and day by prefixing "0 " with a trailing space. This is a simple typo. The prefix should be "0" so the result is a proper yyyy-MM-dd string. Anything that compares or parses this date probably misbehaved before, and those callers are worth a glance.

In the tax and price summary, the type dispatch handles type 1 and types 3 and 4. Everything else falls into the left and right half branch, including type 5 step items, so they are probably priced from half fields they don't have. I'll add a type 5 branch that iterates getCustomItems(). For each step item it gets the price via getItemPrice with the item's is_night_meny flag, and takes the tax share with getPercentage against getTaxRateBasedOnDinningSelected. Tax and net price are then accumulated times the quantity, which treats the step price as tax-inclusive like the other branches. I need to confirm that getItemPrice accepts a StepItemResult.StepItem and returns a gross price. I'll also update the comment describing the branches.

Tests should cover several cases. A variation whose meny entries don't match the night id or window should yield the offer price for dining 1 and the inside price otherwise. A matching entry should not also add the base price. Single-digit months and days should come out zero-padded with no space. A type 5 item with two step items and quantity 2 should give a tax plus price total equal to twice the sum of the step prices.